Creating a record activity carries a separate flag only to remember whether it was recreated with its view model kept. I'd like that check made at the single place where it matters, so the state is easier to follow. A fresh launch must still apply the intent, including a Type extra that switches the page, and a rotation must not apply it again.

Right now `onCreate` sets `isRestored` from `lastNonConfigurationInstance != null` and then calls `initializeView`. Near its end, after the adapter exists and page 0 is set, `initializeView` calls `handleIntent(intent)` only when `isRestored` is false. Its only job is to hand that one boolean from `onCreate` to that one check, which is an extra mutable field for no gain. I want to drop it and test `lastNonConfigurationInstance == null` right before `handleIntent`. I'll move the explanation that a recreation keeping the view model, such as a rotation, already holds the intent next to that condition.

This keeps the same behavior only because `lastNonConfigurationInstance` is still available while `onCreate` runs, and `initializeView` is called from there. I still need to confirm nothing else calls `initializeView` later in the lifecycle. A test should check both paths: a fresh launch with a Type extra opens on that page, and after rotation the page stays where the user left it and is not reset by the intent.